Each test class that drives the SDK clears its leftover statics in its own way, and the sets differ. The Dispatcher's session, its user preferences and the cached PrefsUtil preferences can carry over between tests. A stored token then makes the next login automatic. Every test should start from one complete, shared reset.

In AccountPagesTest's setUp I null Dispatcher.instance, Dispatcher.sessionStore and PrefsUtil.prefs by hand. Other tests clear other subsets. YhSDKTest also clears userPrefs and prefsEditor. PayTest skips sessionStore. The adapter tests only clear PrefsUtil.prefs. Meanwhile Start's constructor already resets the FloatWindowManager windows for each run. So each test knows a different part of what an application leaves behind, and a missed field lets a stored session reach the next test.

I'm pulling Start's constructor body into a public static Start.forgetApplication(). It will also null the four Dispatcher fields and PrefsUtil.prefs, and the constructor will call it. AccountPagesTest then calls it in setUp in place of its own three assignments. The PrefsUtil import goes, and start.Start comes in. Tests built on Start lose their own resets, since constructing Start now covers them. YhSDKTest and PayTest call it in @After and keep resetting AppConfig.initialized themselves. A test should check that a login after another test's stored token is not automatic.